The UnRegisterPlayerMutation operation does not line up with the Apollo Kotlin runtime contract used by the other operations in this package. Its response data class is named Data2 instead of the conventional Data. It does not supply the root field description the Mutation interface expects. Its variables are written through an adapter method name that other operation adapters no longer use. The mutation should compile and behave like its siblings under com.apollographql.apollo3.api, keeping the same operation id, name, document and equality semantics, so it can be executed and cached normally.

Right now UnRegisterPlayerMutation implements Mutation<UnRegisterPlayerMutation.Data2>, and adapter() returns Adapter<Data2> from RemoveRegisteredPlayerDataAdapter.obj(). serializeVariables delegates to EventRegistrationAdapter.writeRegistration. There is no rootField() override. The sibling operations (LockTeamMutation, DeleteTeamMutation, DropTeamsV2Mutation, SubmitResultsAndCertifyRoundV2Mutation) are all being brought onto the apollo3 contract together. That means a nested Data class implementing Mutation.Data, variables written through a toJson call on the input adapter, and a rootField() describing the "data" field of type "Mutation". This file should match them rather than keep its own naming.

I'll rename Data2 to Data, including the type check in its equals. The generic parameter and the adapter() return type change with it. I'll add rootField() built from CompiledField.Builder with name "data" and an ObjectType named "Mutation", which needs the CompiledField and ObjectType imports. serializeVariables will call EventRegistrationAdapter.toJson. id(), name() ("unRegisterPlayer") and document() stay as they are. The outer equality still covers both eventId and registrationId, and toString is unchanged.

The rename only works if the related adapters agree. RemoveRegisteredPlayerDataAdapter probably has to produce UnRegisterPlayerMutation.Data now. EventRegistrationAdapter needs a toJson entry point taking this mutation. Those, and any callers that reference Data2 by name, still need a look. A test should serialize the variables and check that both eventId and registrationId are written, with registrationId as $registrationId. It should parse a sample response into Data and compare removeRegisteredPlayer. It should also check that rootField() reports "data" with type "Mutation" and that id() and name() are unchanged.